When a UI test's wait for a node runs out, the failure is a bare Compose timeout. It does not say what was being looked for or what was on screen, so diagnosing flaky network-backed tests is slow. The wait should also be able to find texts that only exist in the unmerged semantics tree, such as a badge count inside a bottom-bar tab.

Right now `esperar` calls `waitUntil` with a 10 s default and polls `onAllNodes(matcher)` against the merged tree. When nothing matches, `waitUntil` throws `ComposeTimeoutException`, and that message says nothing about the matcher or the screen. I want to catch that exception and rethrow an `AssertionError`. Its message will carry `matcher.description` plus the current `textosEnPantalla()`, and the original exception stays attached as the cause so the stack trace survives. Throwing `AssertionError` makes it read as a test failure, not an infrastructure timeout. The huella test's sensor wait should get the same treatment, using the same helper for the screen texts.

The second gap is merged semantics. A parent such as a bottom-bar tab clears its children's text, so a badge number is invisible to the merged tree and a wait on it never succeeds. I'll add an `unmerged` parameter that defaults to false and pass it to `onAllNodes`. Existing callers stay on the merged tree, and a caller opts in explicitly instead of the default silently widening every search. The admin bottom-bar test then waits for the pending-payments count with `unmerged = true`. `esperarTexto` keeps its current signature for now. A test should show that the badge is found only when unmerged, and that a missing node fails with a message naming the matcher.